The 40% cap on automatically sized column widths is written as a bare 0.4f in more than one view, including the function list and the lazy function tree. The cap should be defined once, so the views cannot drift apart and the value can be tuned in a single place.

In ApplicationFunctionList, after the table is filled, the code reads the table bounds. If the name column is wider than 0.4f times rect.width, it truncates the width to that value cast to int. ApplicationLazyFunctionTree computes its maxWidth with the same 0.4f literal. Nothing ties the two literals together, so a tweak to one would quietly leave the other behind. I'll put the factor in the shared HexagonConstants class as MAX_AUTO_COLUMN_WIDTH_FACTOR and use it in both places. I'm not adding a local field per view, because the goal is one source of truth.

Behaviour should not change. It's still a float multiply, then a strict greater-than check, then an int cast, as long as the constant keeps a float type and the value 0.4. The comments quoting 40% become descriptive, not authoritative. It's probably worth searching the rest of the project for other 0.4f width caps. A test should confirm that an 800-pixel table still caps the name column at 320 pixels.